The map screen has two problems. When GPS is off, it opens the location settings screen every time location setup runs, so the user keeps getting sent back there. Also, each new batch of offers adds markers on top of the old ones, so stale and duplicate pins pile up. The settings screen should open only once per map screen, and the map should show only the latest offers.

Right now `enableLoc` checks `isProviderEnabled(GPS_PROVIDER)` and, whenever it is false, shows the "GPS signal not found" toast and starts `ACTION_LOCATION_SOURCE_SETTINGS`. If the user comes back without turning GPS on, the next call to `enableLoc` sends them straight back, which is a loop. I will add a per-instance boolean on the activity and set it the first time the settings screen opens, so that happens at most once for this screen. Network updates should still be requested when that provider is on, whatever the flag says. A `SharedPreferences` flag would persist across launches, which is more than I want.

For markers, the result handler groups offers by business ID and then adds a marker for each key. Nothing removes the earlier ones, so every location update stacks another set. Calling `map.clear()` just before the marker loop makes each answer replace the one before it. I should check that nothing else on the map, such as a current-location marker like `current_marker`, needs to survive that clear. A test should simulate a second location update and assert that the marker count stays equal to the number of businesses, two in the fixture.